Onboarding currently goes from the weather location page (skipped in RSN markets) straight to the latest-news page. New users never get the chance to opt in to news alerts. They have to find the alerts settings on their own later, so few of them ever subscribe. Onboarding should include a page that offers the alert topics from the config, placed between the weather page and the news page. Turning a topic on must set the same push tag that the News alerts screen sets. The page must also be readable against the onboarding's dark background.

Right now the onboarding pager adapter has one page in RSN markets (news only) and two elsewhere (weather, then news). createFragment returns the news fragment when isRsn is true or the position is 1, and the weather fragment otherwise. There is already a Compose onboarding base page, OnBoardingPageComposeFragment, which on its own shows AlertsListView. An alerts fragment built on it can slot in as the middle page. I'll map the position to a logical index, shifting by one in RSN markets so the weather page is skipped, and choose weather, alerts or news with a when. The page count grows by one in both cases. The other approach is to keep stacking conditionals, but that gets unreadable with three pages.

One catch: the alert list renders black text and dark blue headings, and the Compose page's column currently sits on whatever is behind it. That is the dark onboarding background, so the list would be almost invisible. I'll make the column fill the page and paint it white before the padding, the same way the alerts screen looks.

The existing test taps the button twice, for weather and then news, and checks that onboarding is stored as done. With the new page it needs an extra step. After the first click, the test finds the alerts fragment's root. That is probably a ComposeView whose first child is the RootForTest. The test walks the unmerged semantics tree and collects the nodes that have a toggleable state. The lazy list only lays out its rows when it is measured, so the test calls measureAndLayoutForTest inside the lookup and waits until switches appear. It then invokes the first switch's OnClick and asserts that PushNotificationTagsManager reports exactly "breaking-news". That confirms the onboarding toggle writes the same tag as the News alerts screen. The remaining clicks still have to reach the end and mark onboarding complete.